BooleanFeatureSync still builds on the old sync base class and its lifecycle and setter names, while the rest of the sync layer has moved to a renamed base and API. The class needs to follow that move so it keeps compiling and publishing its enabled flag the same way as its sibling features.

Right now BooleanFeatureSync extends CanvasSyncHolder<IdValue<Boolean>>. Its initialize() overrides the base method and calls reload(), and setEnabled pushes a new IdValue through setValue. Elsewhere the sync classes are being moved to renamed APIs. RemotePsaViewModel's constructor now calls initializeOnUiThread(), and its change callback publishes through setData. ConnectedUsersListener now implements Realm's RealmChangeListener directly. This class has to follow suit and extend GameStateHolder. The new base probably no longer declares initialize(), so the @Override has to go, and the method should call initializeOnUiThread().

I'm keeping initialize() as a public method instead of deleting it, because callers probably still invoke it, and I want that name to stay stable. The setter becomes setState. That's my reading of the new holder's API, but the exact name still needs a check against GameStateHolder. The constructor stays as it is, with the dispatcher and a default of IdValue(false), and so do EMPTY_KEY and pendingKeys. A test should check that a fresh instance holds false, that setEnabled(true) publishes an IdValue carrying true, and that initialize() runs without error on the UI thread.